The ad code in this activity is hard to read and maintain. It calls members with unclear single-letter names, such as the error text field, the banner sizing method, the native video option field, the loader's internals and the video callback. It also carries casts and imports that only make up for that. Other activities are being moved to descriptive ad-library names, and this one should match. Every member it uses should have a self-explanatory name and the needless casts should go. Ad loading, banner sizing, video callbacks and logging should keep working exactly as they do now.

Today this activity reaches into the ad classes through members whose names are unclear. The interstitial failure callback logs `error.b`. The banner size comes from `AdSize.a(this, widthDp)`. The native options builder takes video options through a field called `e`. The loader is driven with `adLoader.c.load(adLoader.a.convert(adLoader.b, requestData))`. The video lifecycle callback overrides a method named `a()`. Nobody reading these lines can tell what each one does without opening the library class. The code also casts where it should not need to: `(NativeMediaContent)` on `getMediaContent()`, `(NativeAdImage)` on `images.get(0)`, and `(Throwable)` on the `RemoteException` passed to `AdLogger.logError`.

The library classes are probably getting descriptive members in the same pass, because the other activities already switch to `getMessage()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdUtils.initialize` and `InterstitialAd.load`. This file has to follow, or it stops compiling once those members are renamed. So I use `error.getMessage()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adOptionsBuilder.videoOptions`, and `adLoader.delegate`, `adLoader.converter` and `adLoader.context` in place of `c`, `a` and `b`. The callback override becomes `onVideoEnd()`. For the loader chain I keep exactly the same order of calls and only change the names, so the request still converts the context and request data and hands the result to the delegate's `load`.

I could keep the casts for safety and only rename. But they only made sense while the declared types were loose. If `getMediaContent()` returns a type that exposes `videoController()`, if `images` is a typed list of `NativeAdImage`, and if `logError` takes a `Throwable` without ambiguity, then the casts are noise. They also pull in the `NativeAdImage` and `NativeMediaContent` imports, which nothing else here uses, so both imports go. I also put `NativeAdImpl` back in alphabetical order among the imports. Each of those type assumptions still needs checking in the library classes. If one of them doesn't hold, the cast has to stay or the compiler will reject the line.

The overridden callback is the trap. `onVideoEnd()` carries `@Override`, so it only compiles if `VideoController.VideoLifecycleCallbacks` declares that exact name. If the base class kept `a()`, the annotation catches it at build time instead of leaving a method that silently never runs. The field rename on `NativeAdOptions.Builder` works the same way. The `NativeAdOptions` constructor has to read `videoOptions`, or the video options set here are dropped without any error. I need to confirm the builder and the options class were renamed together.

Beyond this file, the other activities that log load errors, size banners or build loaders need the same renames. Some already have them, such as the music list, the folder list and the main activity, and the remaining ones probably still need a look. Any other subclass of the video lifecycle callback has to move to the new method name too.

For testing, the main guarantee is a clean build with the casts gone. At runtime, a failed interstitial load should still log the error text under "ContentValues". The anchored banner should still be sized from the screen width in dp, which is `widthPixels / density`. A native ad request should still reach the delegate, with the test device id still added. A video ad should still register its lifecycle callback. Image ads should still show the first image's drawable in the image view.